The license info object holds only the decoded key and product-table values. Other code needs more from it: whether the key is a demo (an evaluation) or expired, how many instances it covers, its expiry date, and the customer it was issued to. There is nowhere to put these today, so they cannot be recorded or read back.

Today LicenseInfo stores fields such as family, shared, alternate and graceDays, each with a plain accessor. It has nothing for demo status, expiry, instance count, expiry date or customer. I am adding these as fields with conservative defaults: demo and expired are false, instanceCount is 1, and expiryDate and customer are null. With those defaults, code that never sets them sees an ordinary, unexpired, single-instance license with no customer. This follows how valid already defaults to true.

The demo flag is set with setDemo, but it is read through isEvaluation. Callers think in terms of evaluation mode, while the key type calls it demo. I store the Date reference as given, so callers must not mutate it afterwards. For now, expired and instanceCount only get setters, so I still need to check whether any reader needs accessors for them. I also import java.util.Date. A test should check each default and that every set value reads back unchanged, including a null date or customer.